Every world-gen structure that spawns an entity passes null to func_110161_a through an explicit IEntityLivingData cast. That cast forces an extra import into each of these classes. The call should take a plain null, and the import should go, so the classes stop depending on IEntityLivingData by name and are easier to keep compiling.

In this structure class and the other generator classes that spawn entities, the sequence is the same. The code positions the entity with func_70012_b, copies field_70177_z into field_70759_as and field_70761_aq, then calls func_110161_a with a null cast to IEntityLivingData before spawning through func_72838_d. The cast is the only reason each file imports IEntityLivingData. Here that is the spawn near y + 18 with the ender crystal import nearby. Passing a bare null has the same runtime effect. It only compiles cleanly if a bare null does not make the call to func_110161_a ambiguous among its one-argument overloads, so I still need to check that on the entity types these methods use.

I'd rather drop the cast everywhere than add a helper wrapper. The call sites are already uniform, and a wrapper would add a new name for no gain. Every generator with this pattern has to change together, including the shared base GenYoutuberStructure. Otherwise a leftover import or cast keeps the dependency alive. There's no behaviour to test beyond a clean build, plus checking that structures still spawn their entities with the same initial setup.